The membership-purchase screen never shows any membership levels when it is opened: the price rows stay empty. When it does show levels, the second level's price field is blank and its struck-through original price is replaced by a day count. Each row should show its title, price and original price.

initData in VipOpenActivity has an empty body, so nothing loads the level list when the screen opens. The loading code already lives in requestData, so I will call it from initData rather than write a second request. In the response handling, the second-row branch sets tv_old_two twice. The first assignment gives "¥" plus original_money, and the second overwrites it with day_time plus "天". tv_price_two is never set. The second assignment looks like a copy slip, so I will point it at tv_price_two and fill it with member_list[1].money. That matches what the other rows probably do. I should check the one- and three-level branches for the same mistake.

A test should open the screen logged in against the stub server with one, two and three levels. It should check that only the matching rows are visible, and that each row's title, price and original price match the server data.